The Robolectric test classes CircleJobsTest and NewsJobsTest each keep their own private copies of two small view helpers. One waits until an activity's window shows a given text. The other finds the TextView under a view whose text matches exactly. The copies are the same code repeated, so a fix or tweak to one can silently drift from the other, and any new test class would have to paste them again. These helpers should live in one place, next to the other shared test utilities. Each test should keep behaving exactly as it does now.

CircleJobsTest has a private static waitShown(Activity, String). It calls AppTestSupport.waitFor with a predicate checking that AppTestSupport.texts of the activity's decor view contains the text. It also has a private static find(View, String), which does a depth-first walk. It returns the view itself if it is a TextView whose text equals the target. Otherwise, if the view is a ViewGroup, it recurses into the children in order and returns the first match, or null. NewsJobsTest calls waitShown and find with the same shapes and also imports ViewGroup, so it probably carries its own identical copies. That needs a check before I touch it.

The problem is duplication, not behaviour. Both helpers already lean on AppTestSupport: waitShown is a thin wrapper over waitFor and texts. So AppTestSupport is the natural home. It already holds the polling and text-collection helpers these build on. One option is a new base class for the test classes. I prefer public static methods on AppTestSupport because the tests already call into it statically, for example AppTestSupport.waitFor and AppTestSupport.texts. That keeps the call style uniform and doesn't force an inheritance change on test classes that may already extend something or run under a particular runner setup.

I move the bodies unchanged. waitShown still throws Exception, since waitFor does. find keeps its exact-equality semantics on getText().toString(), its child-order traversal, and its null return on no match. Callers like rowView in CircleJobsTest depend on the null return to skip non-matching children. sheetItem passes the result straight to click. NewsJobsTest calls getParent on the result for the banner page. None of those may change. AppTestSupport will need imports for Activity, View, ViewGroup and TextView if it lacks them. I also add short doc comments, since these become shared API.

In CircleJobsTest every waitShown and find call site becomes a qualified AppTestSupport call. These include the feed and circle checks, openCircle, openMood, the edit flow, the praise screen, sheetItem and the row lookup in rowView. After the private definitions go, ViewGroup is no longer used there, so its import goes. View and TextView stay because other code in the class still uses them. Static imports would have been an alternative to qualifying. But the file already writes AppTestSupport.waitFor explicitly, and a bare find could be confused with findViewById-style helpers, so I qualify.

NewsJobsTest gets the same treatment. Its waitShown calls become AppTestSupport.waitShown. That covers the news tab kinds, the hot type list, the news kind page and the article detail. The banner lookup uses AppTestSupport.find, and its private copies and ViewGroup import are dropped. I should search the rest of the test tree for other private waitShown or find methods with the same bodies. If one differs subtly, for example matching by contains instead of equals, it must stay local rather than be folded in.

There is no production change, so no new test is needed. The existing suites are the check: every test in both classes should pass unchanged. A name clash is the edge case to watch. If either class still has an unrelated private method named find with a different signature, the unqualified calls that remain must still resolve as before. The compiler will flag anything left unqualified once the private copies are deleted.